The settings tests stop short on two screens. The Ethernet test applies a static IP and checks only the address the EthernetManager ends up with. Nothing checks that the page then shows the port as on with that address, or that the port's switch turns it off and on again. The time test only checks that the date dialog opens. It never sets a date and time or confirms that the keyboard's clock moves. Both paths are ones users rely on, so the tests should pin them down end to end.

Today the Ethernet test opens the static IP dialog from page 0, fills in the address, gateway and DNS, and asserts on `eth.getConfiguration("eth0")`. It drops the page view after the click. So nothing covers what the user sees afterwards: the `set_ethernet_switch` state, the `static_ip_text` label, or whether toggling the port disables and re-enables the static IP radio. The time test calls `click(time, R.id.set_time_data)` only to assert that `dlg_date_picker` exists. The whole confirm path, which should set the system clock, goes unexercised.

For Ethernet I keep a reference to the page instead of calling `page(0)` inline. After applying the IP I want four checks. The switch is checked. The text shows "10.1.2.3". One click on the switch followed by `settle()` leaves `set_static_ip_radio` disabled. A second click followed by `settle()` enables it again. Asserting on the radio's enabled state is a plain, user-visible effect of the port being down, and it keeps me away from the manager's internals. I still need to look at whether the page reads the switch state synchronously or through a callback. Calling `settle()` after each click covers either case.

For the date I drive the real pickers. I set `updateDate(2031, 2, 15)` and an hour and minute of 9:41, press `dlg_confirm`, settle, then compare `ShadowSystem.currentTimeMillis()` against a GregorianCalendar for the same moment. Months are zero-based in both the picker and the calendar, so the 2 lines up. The seconds aren't set and some time may pass before the clock is read, so I allow a tolerance of under 65000 ms rather than demanding equality. The zone part of the test stays as it is. The names change to match the added coverage: `ethernetStaticIpIsAppliedAndThePortTurnsOffAndOn` and `manualDateAndTimeZoneAreSet`. Both tests also need the Switch, DatePicker and TimePicker types, which I reference by fully qualified name.